The async task classes store their InitGuardedEntityController in a field and parameter called `entity`, which reads like an entity object rather than a controller. Some constructor parameters are also misnamed, such as `icon` holding share text. Names should say what they hold so the tasks read clearly and stay easy to maintain.

DeleteOauthTask keeps an InitGuardedEntityController in a field named `entity`. Its constructor takes a parameter of the same name, and deleteOauth calls `entity.deleteOauth(context, this.media)`. The object is a controller that performs the delete, not the entity itself, so the name misleads anyone reading the call. The same pattern appears in FetchFriendsTask, InitEntityTask, OauthVerifyTask, PostShareTask and PostShareWithLocationTask, so I rename all of them together to keep the task classes consistent.

In this file the change is purely a rename to `entityController`, covering the field, the constructor parameter, the assignment and the single call site. Argument order and types stay the same, so callers that construct DeleteOauthTask need no edits, and deleteOauth still returns whatever deleteOauth on the controller returns. A test should confirm that deleteOauth passes the given context and media to the controller and returns its result unchanged. Existing behaviour tests should pass with no changes.